The configuration-loading managers report a failure to read their config file through different exception types. UdrResourceManager throws ServerConfigurationException, UserDefinedLogManager and MonitorLogManager throw ServerException, and DataBindConfigManager throws OZServerException. Callers that start these managers have to catch several unrelated types for the same kind of failure. These managers should share one exception type, with the same error codes and messages as today.

UdrResourceManager's constructor, loadServices and the private loadProperties all declare ServerConfigurationException. When reading the file fails with an I/O error, loadProperties logs the path and file name and throws that exception with code 10401004, the label "User Defined Resources Manager", the message and the cause. The UDL, monitor and data-bind managers follow the same pattern but use their own exception types. I am moving them all to oz.server.ResourceManagerException. That exception goes with the ResourceManager the UDL and monitor managers already import, so it is a better shared home than reusing one of the generic server exceptions. Here the change is small: the import, the three throws clauses and the one throw site. The code 10401004, the label, the message text and the chained ioException all stay the same, so log output is unchanged.

The new type needs the same (int, String, String, Throwable) constructor. The UDL manager also relies on a single-String constructor. Callers that currently catch ServerConfigurationException around new UdrResourceManager or loadServices, probably in OZServer's startup, still need a look. They will break or stop catching the exception unless ResourceManagerException sits in a compatible hierarchy. A test should point the manager at a missing or unreadable file and check that a ResourceManagerException comes out with code 10401004 and the I/O cause attached.